On devices whose system language is Turkish or similar, server setup breaks: a configured environment such as "trial" is not recognised, or its server URL is not found. The environment name and its server property should resolve the same way whatever the device language.

When it initialises, the server manager upper-cases the configured env string with the device's default locale before calling Environment2.valueOf. It also lower-cases the same string with the default locale to build the property key, for example "prod_server". Under a Turkish default locale, "i" upper-cases to a dotted capital İ and "I" lower-cases to a dotless ı. So "trial" no longer matches the enum name TRIAL, and valueOf throws IllegalArgumentException. Likewise "TRIAL" turns into a key that does not match "trial_server", so serverUrl comes back null.

These strings are fixed identifiers, not text for the user, so I pin both conversions to Locale.ENGLISH. Locale.ROOT would work just as well. I should probably search for other getDefault() case conversions on config keys elsewhere. A test should set the default locale to Turkish and check that "trial" and "TRIAL" both resolve to TRIAL and read "trial_server".